If the keyboard app is uninstalled while the settings activity is open, destroying the activity leaves the settings content observer registered. That leaks the observer, and the activity with it. Unregistration on destroy should match whatever was registered at creation, even if installed keyboards changed in between.

Right now `onCreate` registers `settingsObserver` on the `DEFAULT_INPUT_METHOD` secure-settings URI only when `KeyboardDetector.countInstalledKeyboards(this)` is greater than zero. `onDestroy` re-evaluates that same count to decide whether to unregister. The count can change during the activity's lifetime. If the user uninstalls the keyboard while the screen is up, the count drops to zero, the unregister call is skipped, and the observer stays attached to the content resolver. Re-querying the package manager answers "is a keyboard installed now?" when the real question is "did I register?"

So I'll record that fact directly. I'll set a boolean when the registration happens and check it in `onDestroy`. I'll also update the comment there to say that the check follows the actual registration. The test should open the activity with the keyboard installed and remove the main package through the shadow package manager. It should then destroy the activity and assert that no observers remain on the default-input-method URI.